Each integration test class (LoginIT, SmsIT, MailIT, ChatIT, StartIT, RegisterIT) carries its own copy of the gateway-shutdown hook. Most of them also repeat the setup that creates alice's account, befriends her contacts in talkbox and logs her off. The wanted outcome is one shared place for both, so that new test classes stay short and cannot forget teardown.

Today every IT class has an @AfterClass stop() that only calls Phone.stopGateway(). LoginIT's start() creates alice, bob and carol by hand, befriends each in "talkbox", and logs carol and alice off. SmsIT, MailIT and ChatIT repeat the same alice-and-friends pattern with different names. I'll make the test classes extend Phone. Phone's stopGateway() becomes public and gets @AfterClass, so JUnit runs it after each subclass. I'll also add a helper to Phone that builds alice plus the named contacts, leaves them logged in, logs alice off and returns the contacts in the order given. LoginIT then keeps contacts[0] as bob and logs carol off itself. Inheritance fits better than a rule, because the static imports of Phone already tie these classes to it.

One edge case: Buddy("alice", true) comes before the contacts here, as it did in LoginIT, but ChatIT made erin before dan and bob. The helper keeps that per-class contact order. In ChatIT carol, made outside the helper, is still not befriended. A test should pin down that the gateway process is destroyed after each class, so the next class can start a fresh one.